The card reader driver crashes or misbehaves when the device sends a short, garbled or missing reply. Loading the master key with a corrupt reply throws instead of returning false. Second issuance with no response throws instead of returning an empty result and reporting a timeout. Other commands and the swipe and KSN parsers index into replies without checking their length. `open()` continues after reporting that the device is busy. The OS name is copied from the wrong stored field. Two commands ignore the caller's timeout. Every such failure should end as a clean failure, not an exception.

Several command paths in CSwiper trust the reader's reply. The paths that load the master key, save parameters and update the work key all call parseTmk on the response and then read Return_Result, whether or not the response came back. The terminal-parameter, trans-PIN and TMK readers even carry a comment saying the buffer goes to the parser when it is null. The second-issuance wrapper calls getAckResult on whatever secondIssuanceRe returns, and that can be null. So a deaf or noisy reader turns into a NullPointerException. It should be a false return or an empty CommandReturn.

My fix is to decide at the call site. Where the raw response is null, I skip the parser and treat the result as failure. For the three "unlike the other commands" readers, I parse only a non-null buffer, so receiveData stays null, as it does in the other commands. I prefer this to making every parser accept null. The callers already branch on success, and a null result is the contract the neighbouring methods follow. In the second-issuance wrapper, a null ReturnData or null receive data returns the fresh CommandReturn untouched. That means Return_RecvData is null, which is what the test will check.

The parsers need bounds checks of their own, because a reply that is present but truncated is just as bad. In the terminal-parameter parser I check that the two length bytes exist before reading paranum, and that paranum bytes follow before the arraycopy. parseKsn currently trusts the leading length prefix and then reads fixed offsets. I'll have it get the command body through a helper that checks the length prefix. It then needs at least 7 bytes, a declared data length of at least 7, and enough bytes for the terminal number before it copies. parseSecondIssuance reads its data length without masking, so a byte of 0x80 or above goes negative. Masking both bytes with 0xFF fixes that. In the swipe loop, cardbyte[3..5] is read as soon as the array is non-null, so I require at least six bytes first.

Track handling has a similar problem. getControlFlag() can be null, and the PROTOCOL_32 branch takes a substring of randomlength*2 characters from encTracks without checking its length. I let a null control flag fall into the branch that skips the split, and I only split off the random number when the string is long enough. Nearby, the debug lines print the full track string and PAN. I'll log their lengths instead.

While I'm in the file, there are small correctness slips. setOSname is fed getModelnumber(). open() calls onusedError() when the command channel is busy, then carries on with the open anyway; it should return -1 there. The update-terminal-parameters and second-issuance submits hard-code 3000 ms when a timeout value is in scope, so the caller's timeout is ignored. I'll pass timeout to both.

The test should drive both failure shapes through the reader rig. With a corrupted next reply, loadMasterKey must return false rather than throw. With the firmware made deaf, secondIssuance must return a result whose Return_RecvData is null, and onTimeout must still fire. Whether the other null-buffer paths report timeouts the same way still needs a look.